When the channel list is resumed and then paused before the heartbeat interval comes back from the server, a heartbeat still gets sent once the interval arrives. The heartbeat then keeps running after the screen has asked it to stop. A stop request should hold even while the interval fetch is still pending: if the list is left before the interval answers, no heartbeat should go out until the heartbeat is started again.

On the first call, startHeartBeat sees mHeartbeatInterval still at -1 and sends an interval fetch. stopHeartBeat only removes mHeartBeatRunnable from mHeartBeatHandler, and at that point nothing is scheduled yet. When the interval response arrives, onResponse stores the value and calls createAndStartHeartBeatAsyncTask with no check. So a stop that happens during the fetch is lost, and the loop starts anyway. Cancelling the request could also work, but a later start can send a second fetch, so tracking in-flight requests gets fiddly. I'd rather keep a boolean that stopHeartBeat sets and startHeartBeat clears, and have onResponse schedule only when it is clear. The interval is still stored either way, so the next startHeartBeat skips the fetch and schedules straight away. The stored due time is left untouched.

One edge case: start, stop, start all before the response. The flag ends up false, the response schedules, and the second start sent its own fetch. Two pending fetches could then both schedule. That was already true before, and I'm not changing it here. I'll update the onResponse comment to say that a stopped heartbeat stays stopped. The test should build ChannelListActivity, call onResume and then onPause right away, wait until things are quiet, and assert that none of the backend requests end in /heartbeat.